The plot view's API for converting between world and pixel coordinates and for showing readout labels has drifted. Different series call the same operation by different names: toPixelX, toScreenX, addValueLabel, showValue and others. Plotting code is hard to read and extend as a result. The view should offer one consistent set of names that every series uses, with rendering and tracing output unchanged.

In the histogram's draw routine, each non-empty bin is mapped to pixels with plotView.toPixelX for startX and stopX and toPixelY for the frequency and for 0.0. When tracing, if the pointer's x lies between x1 and x2 inclusive, it adds three readouts. Two are value labels, "min" for startX and "n" for frequency. One is a relation label, "max" with "<" for stopX. All three use 6 and getSize(). Other series reach the same view operations through other names, such as toScreenX, toWorldX, showValue, addWarning and addCounterWarning. I am settling the view on one vocabulary: xToPixel, yToPixel and pixelToX for coordinates, drawEquation for a name=value readout, drawLabel for a relation readout, and showTitle for plain messages.

I could keep the old names as aliases, but that keeps the drift alive. So I rename every call site instead, including BoxPlot, PlotSeries' line clipping, IntegralFunction, TangentRenderer and DerivativeTracer. Any remaining callers probably still need a sweep. In this file the arguments, the frequency > 0.0 skip and the inclusive pointer bounds all stay exactly as they are. A test should pin down that histogram bars land on the same rectangles and that tracing a bin yields the same min, max and n readouts.